On the tour order screen, tapping the last insurance option in the list does nothing, while every other insurance opens its detail page. Also, the tips popup shown from the tips icon appears with empty content. Every insurance should open its details, and the popup should show the SKU's child definition text.

In the loop that builds the insurance rows, the click listener that calls CommonUtils.openInsuranceDetail is attached only when i < insurances.size() - 1. That bound skips the final element, so the last insurance row is never clickable. The guard looks like a leftover from logic that treats the last row specially, perhaps for a divider. It has no reason to apply to opening details. I'll drop the condition and attach the listener to every insuranceLayout. A single-insurance list is covered too, since index 0 is also the last. Each listener keeps its own `insurance`, as before.

For the tips popup, tipsWindowA is built and tv_content is looked up into tipsContentA, but it is never given any text. I'll set it from sku.getDetails().get(0).getChild_define() before attachToAnchor. This assumes getDetails() is non-empty whenever this case runs. That probably holds, but it is worth checking. A test should confirm that the last insurance opens its detail and that the popup shows the child definition text.